Several generated-style layout bindings, including the photo gallery one, find their child views through a helper in an unrelated class whose name is unclear and says nothing about view lookup. This is confusing and ties UI code to a class it has no reason to depend on. The bindings should use the view binding library's own child-lookup helper. They should keep reporting the first missing view by its resource name, and a missing required view should fail loudly rather than quietly return null.

Right now the photo gallery binding's bind path walks four ids in fixed order: close button, count indicator, toolbar, view pager. Each one goes through kotlin.ExceptionsKt.findChildViewById(id, rootView), and each lookup is followed by a null check that breaks out of the missingId block with id still pointing at the view that was not found. The lookup is right, but the class it lives in is unclear and unrelated to views. The androidx.viewbinding.ViewBindings helper does the same child lookup, so I'll switch every call to it and swap the import. Its argument order is (rootView, id), the reverse of the current helper. Every call has to be flipped, and because id is an int and rootView a View, a missed flip should fail to compile rather than misbehave. The labeled-break structure and lookup order stay as they are, so the reported missing id doesn't change.

The same swap goes into the other bindings: the closeable webview, settings button, push notification settings and articles top bar, plus others. In the closeable webview, settings button and articles top bar bindings, the failure path currently calls an oddly named helper and then returns null, so a caller could get null back. There I'll throw NullPointerException with the "Missing required view with ID: " message instead. This file's failure path after the block still needs a look to make sure it throws the same way. A test should inflate the layout with all four views and check that the fields are set. It should also remove, for example, the toolbar and check that the exception names m_photo_gallery_toolbar.